The editing activity's code is hard to read in places where it passes raw literals to framework APIs. The media scanner broadcast is built from a hand-typed action string. The bold, italic and normal text-style buttons call Typeface.defaultFromStyle with bare numbers, so the meaning of each number lives only in the comments above them. A typo in the action string would fail silently, and the magic numbers make the style handlers easy to misread. I want these calls to use the platform's named values instead, with no change in behaviour.

Right now the save path writes the JPEG and then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file's Uri. The three click listeners for the style buttons set the preview's typeface and AppState.typeface from Typeface.defaultFromStyle(1), (2) and (0). Each one carries a doc comment that explains which style the number stands for. Nothing is broken. The problem is that correctness depends on everyone remembering that 1 means bold, 2 means italic and 0 means normal, and on the action string being spelled exactly right.

The fix is to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the Typeface.BOLD, ITALIC and NORMAL constants. These resolve to the same values the literals hold, so both the broadcast and the typefaces stay identical. Once the constant names the style, the comments no longer need to decode the number. I'll trim them to just say bold, italic or normal, and keep the note that the value goes to the preview and to AppState for the sticker made on confirm.

The cleanup is wider than this activity. The same raw scanner string appears in the album adapter's delete path and in the other frame-edit activity's save. The raw "android.intent.action.VIEW" is used in the splash and exit app adapters. In ShareActivity, fully qualified Build and R references are mixed with an instance-qualified intent.FLAG_ACTIVITY_CLEAR_TOP. Those should switch to Intent.ACTION_VIEW, Build, R.id.* and Intent.FLAG_ACTIVITY_CLEAR_TOP for consistency. I still need to confirm the needed imports are present wherever the short names are used. No test should see a difference: a check that each style button leaves AppState.typeface equal to the matching default typeface, and that saving still sends a scan broadcast for the file, is enough.